In the references dialog of the file manager, when both video materials and learning-parameter materials are present, the dialog lists buttons for both sets one after another and keeps numbering across them. The user should see only one set. If video materials exist, show only those. Otherwise show the learning-params materials. Mixing the two sources gives a confusing, duplicated list of references.

Right now, once either params or videos is non-null, two loops run one after the other. The first adds a button for each VideoMaterialItem, or iterates an empty list when videos is null, and each button calls owner.openMaterialItem. The second adds a button for each LearningParams.Material, or iterates an empty list when params is null, and each button calls owner.downloadMaterials(params, material.getMatId()). The shared index keeps counting across both loops. So when both sources are present, the user gets two groups of reference buttons. The videos probably come from the "materials" argument decoded by LetterCodec, and the params come from elsewhere, and the two likely describe the same references. That would be why they duplicate.

I'll make the two sources exclusive. If videos is non-null, only the video loop runs, and otherwise only the params loop runs. That removes the empty-list fallbacks. In the else branch, the outer check `params != null || videos != null` guarantees params is non-null, so calling params.getMaterials() directly is fine, though I should still check whether getMaterials() itself can return null. One edge case: a non-null but empty videos list now suppresses the params buttons, leaving only the cancel button. The cancel button and the rest of the dialog stay as they are. A test should check that both sources present gives only video buttons, numbered from 1, and that a null videos list gives the params buttons.